When the order description lookup on the continue-pay screen returns an empty list, the result callback throws and the flow breaks. An empty result should be ignored, just as a failed lookup is, so the screen keeps working with its current state.

In `onResult`, the response is serialized and parsed into a list of `RespondQueryOrderDesc`. The code then takes element `[0]` straight away, so an empty list raises an index exception inside the callback. The comment even says so. The following `when (orderIdType)` block only picks which id becomes `originOrderId`. When there is no element there is nothing to pick, so leaving things as they are is the right result. It matches the task's description of a failed lookup, which presumably leaves state untouched as well.

I'll use `firstOrNull()` with an early `return` from `onResult` rather than wrapping the work in a try/catch. That way only the empty case is handled. A null parse result keeps its `!!` and still throws, which I'm deliberately not changing here, and I'll update the comment to say so. A test should feed an empty list and check that no exception occurs and `originOrderId` is unchanged. A second test should feed a one-element list and check that it still selects the id according to `orderIdType`.